Group chats need a follow guide that remembers some state on the device only, such as which members it showed last time. Today the participant manager cannot hold that: in the IES-backed implementation, creating a local conversation ext always fails as unsupported. Its signature also insists on a non-null callback of exactly the conversation type, so callers that don't care about the result, or that hold a broader callback, cannot use it. The same is true for updating the conversation ext. Java code also needs a short static way to get a conversation's manager from its id.

Right now `createLocalConversation` takes a non-null `ResultCallback<ImConversation>`. In the IES factory it just calls `onFailure(UNSUPPORTED)`. `updateConversationExt` hands its callback straight to `client.updateConversationExt`. The companion object only exposes `fromConversationId`, `getOtherUid` and similar helpers. Java code that wants a manager for a group id has to reach for `fromConversationId`. I'll add a `@JvmStatic` `get(conversationId)` that only delegates to it, so nothing new is resolved.

For the callbacks, I'll make the parameters use-site contravariant, `ResultCallback<in ImConversation>`, and make the local one nullable. That way a caller can pass a callback typed on a supertype, or nothing at all. The alternative is changing `ResultCallback`'s own declaration. That would touch every user of the type, and it is probably Java anyway, so keeping the variance at these two parameters is narrower. The catch is that `client.updateConversationExt` probably still wants an exact `ResultCallback<ImConversation>`. So the IES implementation has to wrap the callback in a small adapter that forwards success and error. `createLocalConversation` there will store the ext through `client.setLocalExt` and then report the conversation. If `getConversation` returns null it reports failure, and a null callback is simply skipped.

Every other subclass of `ParticipantManager` must be updated to the new signatures, so that still needs a look. Tests should check several things. A null callback still stores the ext without throwing. Success delivers the stored conversation, and a missing conversation yields failure. The update path forwards both outcomes unchanged. `get` returns the same manager as `fromConversationId`.